The double-station AGV socket link mishandles its reports and its disconnects. A status report that arrives over two reads is taken as two broken messages, and two reports that arrive in one read are taken as one, so job status updates get lost. A deliberate disconnect also ends the link twice. When the link drops, the heartbeat's reconnect skips its wait, and failed retries pile up nested calls. Each report should be handled whole and once, a deliberate disconnect should end the link once, and reconnects should wait and retry steadily until connected.

Today RecvThread calls dis.read(b) into a 1028-byte buffer and treats whatever count comes back as exactly one report. TCP does not keep message boundaries, so a report split across two reads is parsed as two fragments, and two reports in one read are parsed as one. The report head tells me the length. I will read the 12-byte head with readFully, take the body length from bytes 10 and 11 as a big-endian value, cap it so the total stays within 1028, and readFully the rest. Then each loop pass holds exactly one report, and the parsing after it can stay as it is. At end of stream readFully throws EOFException rather than returning -1. The thread should still just end without reconnecting, so I need to check that the surrounding catch still does that.

The disconnect path has several problems. disconnect interrupts tHeartBeat unconditionally. When the heartbeat thread itself calls disconnect from its finally block, it interrupts itself, and the 15-second Thread.sleep before reconnecting throws at once, so there is no wait. I will skip the interrupt when tHeartBeat is the current thread. The reverse case is also broken. When someone calls disconnect(false), the interrupted heartbeat only cuts its sleep short, then falls into finally and calls disconnect(bConnected) again. That logs "Socket断开" a second time and tears down state twice. I will have the InterruptedException set isCancel, and skip the disconnect in finally when isCancel is set, so the heartbeat simply ends and leaves the link to whoever interrupted it.

Reconnection is recursive right now. A failed connect calls disconnect(true), which sleeps and calls connect again, so every failure adds a stack frame. I could count attempts or move reconnection to a separate thread, but a loop is the smallest fix. A reconnecting flag marks that a retry loop is running. The outer call sleeps 15 seconds, connects, and loops while bConnected is false. A nested disconnect(true) from a failed connect sees the flag and only closes. The flag is a plain boolean, and I should probably consider whether calls from different threads need more care.

The edge cases I need to think about are these. A length field that claims more than the buffer holds is cut off by the cap. A peer that closes mid-report makes readFully throw. A zero-length body makes the second readFully read nothing.

The tests should play the double-station server on its own ServerSocket. One test writes a 28-byte phase-1 report in two pieces and expects the job number to update. Another writes two reports in a single write and expects the job number to reach the second one. A third calls disconnect(false) on both clients with a recording LogWriter and checks that the link ends only once.